The local flag in SplashActivity that decides whether permissions are requested at runtime is named `isMarshMallow`, but it is true only when the permission config is "1" and the API level is 23 or higher. The name hides the config condition and misleads readers. It should describe what it actually decides, with behaviour unchanged.

Today the flag is computed as "1".equals(permissionPolicy) && Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, where permissionPolicy comes from PropertyHelper.readConfig with a default of "0". Because of the config check, a device running M or newer with the default config gets false, which contradicts the name `isMarshMallow`. The comment above it already describes the real meaning: request permissions at runtime only under both conditions, and call showSplash either way. So I'm renaming the variable to `requestAtRuntime` to match that comment and the branch it guards.

I'm not splitting it into two booleans or moving the SDK check into PermissionUtils. That would touch logic, and the goal is a name-only change. The expression, the branch and the PermissionUtils.requestMultiPermissions callback stay exactly as they are. The variable is local, so nothing outside this method needs updating. This matches the other local renames going in alongside it, such as `wrapParent` to `params`, `trueRun` to `evalJs` and `AdListArr` to `adList`. There is no behaviour to test. A successful compile and the existing splash flow are enough.